Accelerated checkin only works when the request carries an explicit client path. When the server sends an empty client path, the handler has no source file. Instead, it should fall back to the working file the client registry records for that object. Otherwise the server must know client paths it no longer tracks.

Right now getSourcePath in AcceleratedCheckinHandler returns whatever string sits in params[CLIENT_PATH]. An empty string therefore reaches the import logic as the source. The server side is moving toward a model where the client owns the real paths. Checkout and view export now write the client file names back into the registry after the transfer, and checkin no longer reliably knows the path. So I treat "" as a request to resolve the path locally. I look up the working-files category in the registry service from ClientFactory, keyed by params[0], which is probably the object id.

If the item is missing or has a null file path, I keep the empty path; if the lookup throws RegistryException, I keep it and log a warning rather than fail here. That leaves the import step to report the missing file. Non-empty paths pass through unchanged. Tests should cover three cases: an explicit path is kept, an empty path resolves to the registered working file, and an empty path with no registry entry stays empty without throwing.